The local variables that hold a photo's asset path in the gallery activity have unclear names: the wallpaper code calls it `photoPdm` and the share code calls it `pdmShare`. They all hold the same thing, the value returned by `getPhotoAssetPath`. This makes the wallpaper and share paths harder to read and to compare. A reader cannot tell what "pdm" means without looking up where the value comes from. I want these variables to have one clear, consistent name that says what they hold. The app should behave exactly as it does now.

Three places fetch a photo's asset path with `getPhotoAssetPath`: the direct wallpaper branch for older platforms, `launchSetWallpaperIntent`, and the share-intent setup. Each stores the result in a local and checks that it is not empty. The wallpaper code then opens it from the assets and passes the stream to `WallpaperManager.setStream`. The share code appends it to the FileAssetProvider content URI. The first two call the local `photoPdm`, the share code calls it `pdmShare`, and it is unclear what "pdm" stands for. Nothing is broken. The names just hide what the value is, and they differ between sites that do the same thing.

I am naming the local `photoAssetPath` everywhere, because it matches the method that produces it. I considered a shorter name like `assetPath`, and a name specific to each site such as one for sharing. Neither helps. The value is the same kind of thing in every place, so one name that echoes `getPhotoAssetPath` makes the link obvious. I am leaving the method name and the FileAssetProvider URI prefix untouched, so this stays a local rename with nothing outside the file to update.

The main care point is `launchSetWallpaperIntent`. There the variable is declared near the top, but it is read again much deeper, in the fallback that sets the wallpaper through `WallpaperManager` when the chooser path is not taken. Both the nested emptiness check and the nested `open` call have to be renamed along with the declaration, or the method will not compile. In the share code, the same new name can be used without a clash, because it is scoped to that block inside the `shareEnabled` branch. I am not touching the logic: the `!= ""` checks, the `wallpaperPending` handling and the `exportAssetToFile` call all stay as they are. Those string comparisons are worth a separate look, but I am not mixing that into a rename.

Since behaviour should not change, the checks are about equivalence. Setting a wallpaper on the direct path and on the fallback path should still open the same asset. The share intent should still carry a content URI made from the provider prefix plus the same asset path. A quick manual or instrumented check of sharing one photo and setting one as wallpaper should do, along with confirming the build is clean.